Nothing checks how the image cache prepares a very tall picture for the gallery grid. If that handling breaks, grid thumbnails can come out stretched, too large or the wrong size, and nothing would flag it. I want an automated check that a tall picture in the cache comes back cut and shrunk to exactly the grid cell's width and height.

The existing tests in ImageCacheTest cover only file bookkeeping, such as which .dat files get evicted and how many remain. None of them decode an image. `ImageCache.loadScaledBitmap(key, width)` is the call that turns a cached file into a grid bitmap, so I want a case that exercises it with a picture much taller than wide. I'm adding only a test, with no production change. Robolectric's default graphics shadows probably don't really decode pixels or report true dimensions, so the test has to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for the sizes to mean anything.

For the fixture, I write a real 480×960 ARGB_8888 bitmap as PNG to the path returned by `getCacheFilePath("tall")`, so the lookup follows the same route real data takes. I create the parent directories first, because the cache directory may not exist yet in a fresh test environment. I call it with a width of 480. The expected cell is 160 pixels wide, probably a third of the given width for a three-column grid. The expected height is `DensityUtils.dipToPx(context, 80)` cast to int, not a fixed pixel count, so the test follows the emulated density rather than a hard-coded number. Pinning both dimensions catches two failures: a plain scale-to-width that keeps the tall aspect ratio, and a crop that skips the shrink.